The background control-file update never releases its network resources. In `run()` it opens an HTTP connection for the control XML and may then open further connections for the airlines and airports control files. None of the input streams or connections are closed, whether the run succeeds or fails. The follow-up GET requests also mark the connection as an output connection, although nothing is ever written to it. Every run should leave no open streams or connections behind, on the success path and on the error path alike, and the follow-up fetches should be plain reads.

Right now `run()` declares `urlCXN` as a local inside the try block when it opens the control URL. It sets `setDoInput(true)` and `setRequestMethod("GET")`, then connects. Further down, when a new airlines or airports control file is needed, it reassigns `urlCXN` to a fresh `openConnection()` on the new URL. The old connection and whatever `remote` stream was read from it are simply dropped. The finally block only reopens `FlightViewDbHelper` and writes control values. Nothing calls `close()` or `disconnect()` anywhere, so each run leaks at least one stream and connection, and up to three on the full path. Those two follow-up fetches also call `setDoOutput(true)` on a GET that has no body.

To close the connection in `finally`, it has to be reachable there. So I'll hoist `urlCXN` next to `remote` as a nullable local initialised to null, and make the first open a plain assignment. For the cleanup itself, a small private static helper that takes the stream and the connection fits better than try-with-resources. `HttpURLConnection` isn't `Closeable`, and the code already reuses one `remote` and one `urlCXN` variable across several sequential requests. The helper closes the stream, swallowing `IOException` since there is nothing useful to do with it during cleanup, and then disconnects. It also null-checks both, because failures can happen before either is assigned.

I'll call the helper just before each reassignment in the airlines and airports branches. That releases the previous stream and connection before opening the next one. I'll call it once more at the top of `finally` so the last ones are released however the try exits. After the mid-run call, `remote` still points at the already closed stream until it is reassigned. The final call would then close it a second time, which should be harmless for an input stream, though that is worth keeping in mind. I'll also change `setDoOutput(true)` to `setDoOutput(false)` on both follow-up requests, since they only read.

A test should cover a failing open, where the connection is never assigned and cleanup must not throw on nulls. It should check that every opened connection is disconnected on both the full success path and an exception path. It should also check that the follow-up requests are issued as reads. The database writes in `finally` should still happen after cleanup.